TaggedHolder's saved-state helpers, saveValue and getSavedValue, call methods on SavedStateHandle named c and b. It is unclear what these do, and they do not read as the handle's normal keyed access. Callers such as the address and editable-field view models now read saved arguments through TaggedHolder, so these helpers must store and fetch values by key in a plain, dependable way.

Right now saveValue casts delegate to SavedStateHandle and calls c(value, key). getSavedValue calls b(key). Nothing in this class tells me what c and b mean, and a reader cannot check that they are the keyed set and get. AddressViewModel is moving from taking SavedStateHandle directly to taking TaggedHolder. AddressViewModel will read "arg_key_address", and EditableFieldViewModel will read "editableField" and "initialInput", all through getSavedValue and then cast the result. So these two helpers are now on a hot path, and they need to be plainly correct.

I will write them with the handle's own keyed operations: the indexed set `[key] = value`, and `get<Any?>(key)`. Asking for Any? keeps the helper untyped, so callers cast and decide about null themselves, as EditableFieldViewModel does with requireNotNull. The delegate cast stays as it is. A wrong delegate type still fails the same way.

A test should pin down two things. A value saved under a key comes back from getSavedValue. A key that was never saved gives null.